Several Robolectric tests take the device offline and later back online. Each one does it with the same inline ConnectivityManager shadow code, and several also toggle Rx's io scheduler by hand. The repeated setup is noisy and easy to get wrong, so it should be shared across the test suite.

Right now offlineHomeSaysSoAndLoadsWhenShownAgainOnline gets the ConnectivityManager from the application and saves its active NetworkInfo. It sets the active info to null through the shadow, and later restores the saved one. OrderActivityTest and CommodityListActivityTest copy these same three lines, and some use the activity's getSystemService instead of the application's. The fix is a static helper on ServerTestCase, which these tests probably all extend. It takes the network away and returns a Runnable that puts the saved NetworkInfo back. I return a Runnable rather than pairing two methods because it keeps the saved NetworkInfo private to the call, and the call site reads as "online.run()".

In this test I can then drop the NetworkInfo import, though NetworkInfo.DetailedState stays in use. I also pull the immediate-io-scheduler pattern into an ioAtOnce helper that resets the hook in a finally block. The behaviour should not change. The existing assertions still pin it: the network_error toast appears while offline, and home loads once it is shown again online.